Two problems in the channel group bar. Unfavoriting a channel while in 我的收藏 leaves a stale row behind, because that channel no longer belongs in the list. Also, reopening the menu after it has been shown once misbehaves. Both should work correctly every time.

After flipping `channel.favored`, the toggle calls `channelAdapter.a_4.a(pos, 1)` and then `scheduleDismiss()`. That probably redraws one row in place. In 我的收藏 (groupIndex 0), unfavoriting means the channel drops out of that group, so redrawing a single row leaves the list out of step with its data. For group 0 I call the no-argument `a_4.a()` to refresh the whole list. Other groups keep the single-row update, because their rows stay in place. A narrower removal notification would need the removal position to be certain, and a full refresh is simpler. PlaybackState has the same toggle logic and needs the same fix. There I also guard `pos` against an emptied favorites list. Whether this toggle needs that guard too still needs a look.

In `showMenu`, the reuse path anchors `showAtLocation` on `popupView`, which is the popup's own content. It should anchor on `rootView`. A test should cover unfavoriting the last favorite and then reopening the menu.